The ADB key-handling code imports the library's crypto class under an alias, so readers see a name that does not exist in the adblib library. That makes it harder to follow and to look up in the library docs. The class should be referred to by its real library name throughout, with no change in behaviour.

Right now the file imports com.tananaev.adblib.AdbCrypto and renames it to AdbKeyPair. The key setup code then declares keyPair with that alias and calls loadAdbKeyPair and generateAdbKeyPair on it. It first tries to load the stored pair from the private and public files under weedleAdb. On any exception it generates a new pair, creates the parent directories and saves it. The alias adds nothing. It hides that these are plain AdbCrypto calls, and someone searching the library for AdbKeyPair finds nothing. That is the whole reason for the change.

I'll drop the alias and use AdbCrypto directly in the import, the variable type and both static calls. Keeping the alias with a clarifying comment would be the other option, but a comment doesn't fix searchability. This is a rename only, so the load-or-generate flow, the encodeLoadedKey and encodeGeneratedKey callbacks and the mkdirs steps stay as they are. I still need to check that AdbKeyPair isn't used anywhere else in this file, since removing the alias would break any remaining use. A successful compile is the main check. An existing test of the load-then-fallback path, if there is one, should pass unchanged.